The unlock prompt on the kid zone's trailing "more apps" tile has its PIN-pad callback and dialog theme handled differently from the other places that use the same PIN pad. Its callback is a one-off type, and its theme comes from a general launcher utility. I want all PIN-pad callers to share one contract and one theme lookup, without changing what the user sees: the same themed dialog and the same handling of correct and wrong patterns.

Today, `onItemClick` in `AppListView` handles a tap at `position == items.size()` and checks whether an unlock pattern is saved. If one is, it builds a `ViewTaskCallback(this, 2)`, opens a `MaterialAlertDialogBuilder` themed via `OsUtil.getMaterialDialogTheme`, and shows a `PinPadView`. The other classes that serve the PIN pad, such as `TaskHolder` and `ControllerAdapter`, each use their own method names for the success and failure actions. I am adding a `DialogAction` interface whose default methods route each naming pair to the others. That lets `PinPadView` call one set of names, and each holder overrides only its own pair. Here that means swapping in `TypedHolder`, which presumably overrides `launchAppPicker` and `showWrongPasswordToast`, and taking the theme from `MaterialDialogThemeResolver.resolveDialogTheme`. With both changes, the `OsUtil` and `ViewTaskCallback` imports are no longer needed.

The default methods form two cycles. A holder that overrides none of its pair would recurse until the stack overflows, so `TypedHolder` has to override both `launchAppPicker` and `showWrongPasswordToast`. I keep the constructor arguments `(this, 2)` unchanged, on the assumption that the `2` still picks the same branch. `PinPadView` and any other `ViewTaskCallback` users probably need updating as well, which I still have to check. A test should confirm three things: a correct pattern opens the app picker, a wrong one shows the wrong-password toast without recursing, and the resolved dialog theme matches the old one.